The destination geocoding step in AMapNavigationActivity runs through a reactive chain written with opaque single-letter names: ce.Bm.i.a, k, j, emitter.a(), .b(ce.Vm.b.a()).b(). Nobody can tell what the chain does or which thread it runs on. It should read as ordinary RxJava with the same behaviour: geocoding runs off the main thread, the navigation launch follows, and the stream completes. This matches the cleanup already under way in other screens.

Right now the activity builds the reverse-geocode work in a `ce.Bm.k` subscribe callback that takes a `ce.Bm.j` emitter. The callback works out `addressDetail` and `addressArea` when `destLatLng` is set, assigns `destName`, calls `launchAmapNavi()` and signals completion with `emitter.a()`. Then the result is chained with `.b(ce.Vm.b.a()).b()`. From the way InvoiceEmailDialog is being reworked, `i.a` plays the role of `Observable.create`, `k` of `ObservableOnSubscribe`, `j` of `ObservableEmitter`, and `a()` of `onComplete`. I read the trailing `.b(...)` as `subscribeOn` with a scheduler and the last `.b()` as a plain `subscribe()`. I'm inferring that `ce.Vm.b.a()` is the io scheduler, because the geocoding call blocks and has to stay off the UI thread. I should confirm that before I commit to `Schedulers.io()`.

I'll swap in the standard io.reactivex types and drop the `ce.Bm.j` and `ce.Bm.k` imports. The subscribe body stays untouched apart from `emitter.a()` becoming `emitter.onComplete()`. InvoiceEmailDialog still uses `ce.Dm.a.a()` for observeOn, so I'm not touching any main-thread scheduler alias here.

One thing is worth checking: `launchAmapNavi()` is still called from the background thread, exactly as before. Nothing in this chain moves it onto the main thread, so any UI work inside it needs a look. Also, an exception thrown in the body goes to `subscribe()` with no error handler. A test should confirm that the navigation launches with the resolved `destName`, and that geocoding never runs on the main thread.